The splash screen's log calls hard-code the tag string "spalesh" in each call, including the debug log when subscription data arrives and the error log on failure. The tag should be defined once, so it stays consistent and is easy to change or filter.

Right now the `setData` callback logs "setData: eshteak" under a literal "spalesh" tag. The error branch logs "erorr: " plus the error under the same literal. Repeating the string invites drift if one call is edited and another is not. I am already tidying similar magic values elsewhere, such as `MODE_PRIVATE` instead of 0 and `Build.VERSION_CODES.O` instead of a raw SDK number. So I want these calls to go through a single `TAG` constant in the activity.

I need to confirm a `TAG` field exists in the class, and declare one if it does not. Its value should probably stay "spalesh", so existing logcat filters keep matching. I am leaving the message texts, including the misspellings, exactly as they are, so output changes only if the tag value does. No behaviour depends on these logs, so a test adds little. At most, check that the activity still compiles and logs under the same tag.